The poster notice list calls the pull-to-refresh layout's refresh-end and load-end methods through the short names a() and c(). These names are unclear and may not match the library's current API. The list should stop its refresh and load-more indicators through the library's readable, documented calls, on both success and failure.

In PosterNoticeListActivity, the success path and the error path both look up the SmartRefreshLayout by R.id.poster_notices_refresh. Each path then calls it.a() and it.c() before the result is handled. On success this happens before resInfo is cast to a List of PosterBean. On failure it happens before the stack trace is printed. From context, a() ends the refresh and c() ends the load-more, but the names say nothing about that. They probably also break once the library is used through its public API.

I'm replacing them with finishRefresh() and finishLoadMore() and keeping the call order and placement. That way both indicators still stop no matter the outcome, and a failed request still leaves the list as it was. I'm not merging the two duplicated blocks into one helper, to keep this change small. The dependency declaration probably needs checking so these method names resolve. A test should confirm that after both a successful and a failing request the layout is no longer refreshing or loading more.